The binding for the total-record row names its two value views tvTotalBetProfit and tvTotalNumber. That prefix style doesn't match how the screens that fill in this row now read. Code setting the total bet profit and the total count should refer to them as totalBetProfitText and totalNumberText. The row's layout, its view IDs and its behaviour must stay exactly as they are, including the error raised when a view is missing. Callers then read naturally, and the names describe what each view shows.

Today TotalRecordBinding holds four views: tvTotal, tvTotalBetProfit, tvTotalNumber and diveder. Its bind path looks each one up by ID under a labelled missingId block. It looks up R.id.tv_total_bet_profit for the profit view and R.id.tvTotalNumber for the count. The first missing view breaks out with its ID and ends in a NullPointerException reading "Missing required view with ID: " plus the resource name. Only the names on the Java side are the problem. The IDs themselves are mixed in style, one snake case and one camel case, but I leave them alone. Renaming them would force layout edits that this task doesn't need.

I rename the two fields, the matching constructor parameters and the local variables in bind to totalBetProfitText and totalNumberText. I keep the constructor's parameter order as it is: rootView, tvTotal, profit, count, diveder. All three text parameters are TextView, so the compiler would not catch a swapped argument. Because of that, I check that the call at the end of bind still passes the profit view into the profit slot and the count view into the count slot. tvTotal and diveder keep their names. The spelling of diveder is unclear, but changing it is out of scope.

Every place that reads tvTotalBetProfit or tvTotalNumber from this binding has to move to the new names. That is probably the adapter or fragment that fills the total row, which may also start using the new TextView helpers such as setWinText and setMoneyText. A search for the old names should find them all. A test should inflate the row, bind it, and assert two things: totalBetProfitText is the view with ID tv_total_bet_profit, and totalNumberText is the view with ID tvTotalNumber. It should also check that a layout missing either ID still throws with the same message.